Shaking the phone to share opens the share board several times for one shake. A single shake produces a run of accelerometer readings above the threshold, and each of them launches the chooser and fires the share-board event again. One shake should open sharing once. A later, separate shake should still open it again.

The listener that the shake registration installs compares the magnitude of each accelerometer reading with SHAKE_THRESHOLD, about 2g. Every reading over that threshold calls enterShareBoardView. A physical shake is not one reading but a burst of them, so one gesture stacks several chooser intents and several EWAN_SUPER_ENTER_SHAREBOARD events. I plan to keep a per-listener timestamp, quietUntil. After a shake opens sharing, readings are ignored until one second has passed on SystemClock.elapsedRealtime. I considered waiting for the magnitude to drop back below the threshold before re-arming, but sensor readings during a shake swing back and forth and would likely re-arm mid-gesture. A fixed quiet window is simpler and more predictable. The field lives inside the anonymous listener, so each re-registration starts with no quiet period. elapsedRealtime is monotonic, so wall-clock changes do not affect it.

The test should send three strong readings in a row. It should then expect exactly one chooser intent and a single share-board event. After a one-second sleep on the Robolectric clock, another strong reading should open the chooser again.